Deleting an impresa shows its confirmation dialogs from the background task's worker thread instead of the Swing event thread. This breaks Swing's threading rule and can make the dialogs misbehave or hang. The delete flow and its dialogs should run on the event thread.

BackgroundImpresaDelTask.doInBackground prints "Elimino i dati dal db..." to the status bar and then calls _goToImpresaDel(impresa) directly. That means the whole delete flow, confirmation dialogs included, runs on the worker thread. Swing components are meant to be created and shown only on the event dispatch thread, so modal dialogs opened from the worker can misbehave. The class comment also says the flow runs from the background method, and it needs to be updated.

I'll wrap the call in SwingUtilities.invokeAndWait and not invokeLater. That way doInBackground blocks until the flow finishes, and the task only completes after the delete has run. The status bar behaviour depends on this, since it is cleared only on success. invokeAndWait throws checked exceptions, so doInBackground now declares throws Exception. An exception inside _goToImpresaDel probably comes back wrapped in an InvocationTargetException and fails the task, which should leave the message on the bar. That is worth checking in a test, along with confirming the dialogs run on the event thread.